The composable lambdas that draw top app bars still refer to opaque type names. Title resources are cast to `c0_2`, and the composer's empty sentinel is held as `y0_2`. Nobody can tell from reading this code that the title is a string resource, or that the empty value is just something compared by identity. I want these call sites, starting with the scheduler screen's app bar lambda, to use the readable public types wherever the meaning is clear. The code should read plainly for whoever maintains it next. Behaviour must stay exactly as it is: same titles, same remembered scope, same recomposition logging.

In the scheduler lambda, the title resource `VelbeZaStrings.scheduledAccess` is a `Lazy`. Its value is resolved twice per composition through `v_2.h`: once for `TopAppBar` and once for the "title" entry in the map of logged arguments. Both reads cast the value to `c0_2`. Further down, `Composer.Companion.getEmpty()` is stored in a local typed as `y0_2`. It is then compared by identity with the slot value from `q_2.d` to decide whether to create the `RecomposeScope` through `q_2.t` or reuse it. Neither name says what it is, which is the whole complaint.

The title is a Compose Multiplatform string resource, so I cast to `org.jetbrains.compose.resources.StringResource` and import it in place of `c0_2`. That still needs a check: `v_2.h` has to accept that type, and the `Lazy` has to actually hold one. Otherwise the cast fails at runtime instead of at compile time.

For the sentinel I use `Object` rather than inventing a readable name for `y0_2`. The only use is `scopeValue == empty`, an identity comparison, so `Object` loses nothing. It also drops the dependency on the unclear type. Reference equality behaves the same whatever the static type, so the create-or-reuse decision does not change. The `y0_2` import then becomes dead and goes away. I keep `v_2` and `q_2` as they are, because their readable equivalents are less certain. The same substitution belongs in the sibling lambdas: mail point, loan payment and relocation equipment. Other app bar lambdas probably need it too, and I still need to search for them.

A test should check that the app bar still shows the scheduled-access title. The logged "title" value should equal the displayed one. The `RecomposeScope` should be created only once per call site, and then reused across recompositions.